On the road assistance address search screen, results can come back for a query the user has already changed or cleared. Each debounced query starts its own lookup, and an older, slower request can finish last and overwrite the newer results. A cleared field can also fill up again. The screen should only ever show the outcome of the latest query. Clearing the field should leave it empty.

Right now `search(query)` launches a fresh coroutine in `viewModelScope` for every non-empty debounced query and keeps no handle to it. The empty-query branch only calls `updateState(ViewState.Empty)`. So several `parameter.searchAddresses` calls can be in flight at once. Whichever finishes last runs `onSearchSuccess` (or the failure path) and wins, even if its query is stale. Debounce and `distinctUntilChanged` reduce the overlap but cannot stop it when the network is slower than 500 ms.

I'll keep the launched `Job` in a field and cancel it before starting a new search, and also in the empty-query branch before setting `ViewState.Empty`. This is "latest wins" without restructuring the flow. Switching to a `flatMapLatest` pipeline would also work, but it means reworking how `queryChannel` feeds `search`. Cancellation only helps if `searchAddresses` is suspending and cancellable, which I should check. If it isn't, a stale result could still arrive after cancellation.

A test should send two queries, let the first resolve after the second, and assert that only the second one's results reach `searchResults` and the state. A second test should clear the query mid-request and assert the state stays `Empty`.